The mod id "pathspeed" and the display name "PathSpeed" are typed out as string literals in many places: the Forge and NeoForge entry points, the config loggers, and the attribute modifier id. One of them could drift from the others. I want each one defined once and shared.

In the Forge entry point, the `@Mod` annotation takes the literal "pathspeed". The logger is created with "PathSpeed", and the init message passes "PathSpeed" again as a placeholder argument. The NeoForge entry point, both config classes, and the platform modifier id repeat the same literals. Nothing ties them together, so a rename or a typo in one place would quietly split the loggers or mismatch the mod id. I'll reference the shared `MOD_ID` and `MOD_NAME` constants from the common module.

A constant works in `@Mod` because annotation values only need compile-time constants. That means these have to be `static final String` fields with literal initializers, not computed values. The values must stay exactly "pathspeed" and "PathSpeed". The modifier id in particular must not change, because changing it strands modifiers that are already applied. A test should assert that the two constants equal those strings.